Six certification-related Robolectric test classes each reset the AuthHelper certification cache by hand in their @Before setup, using the same two lines. I want that reset done in one shared place, so every test starts from a fresh-app state and the reset can't quietly drift between classes.

Today each of CertificationStatusTest, ApplyCertificationTest, OtherOrganizationCertificationTest, EnterpriseCertificationTest, RealNameCertificationTest and HomeFragmentTest does the same thing in init. It calls CommonInitializer.init(), then sets AuthHelper.accountAuthDetailInfo to null and AuthHelper.organizationDetail to a new OrganizationDetailInfo(). The reset is needed because Robolectric keeps statics between tests, and only HomeFragmentTest carries a comment saying so. If one class changes the reset, for example when AuthHelper gains another cached field, the others fall out of step.

The test-support object TestAccounts already holds shared account helpers, so I'll put a forgetCertification() function there. It takes over the explanatory comment, and each init calls it. That lets five of these test files drop their OrganizationDetailInfo import, and HomeFragmentTest can also drop its AuthHelper import. I'll check that no other uses remain in those files before removing the imports. Behaviour should not change, so the existing tests pinning certification state from a clean start are the check.